Several local names in the playback screen say nothing about what they hold. The seek bar listener's parameters are `i` and `b`, the follow callback's argument is `integer`, and the intent that opens the anchor's page is `mIntent2`. This makes the time formatting and the follow handling harder to read than they should be. The same kind of cleanup is going on in other screens. Rename these to descriptive names. Behaviour must not change: the progress text, follow-button hiding, and the extras passed when opening the anchor page stay exactly as they are.

In TCPlaybackActivity the seek bar's onProgressChanged takes `int i, boolean b`. It uses `i` three times to build the hours, minutes and seconds of the "%02d:%02d:%02d/%02d:%02d:%02d" string. A reader has to work out that `i` is the progress value in whole seconds. The setAttention callback takes `Integer integer` and compares it with 1 before hiding tv_follow, so the name hides the fact that the value is the new follow state. Inside onClick there is already a local `i` holding the clicked view id. The head-icon branch builds `mIntent2`, and the `m` prefix suggests a field when it is really a local.

I'm renaming them. The listener parameters become `progress` and `fromUser`, matching the framework's meaning. The callback argument becomes `currentFollowState`, and the intent becomes plain `intent`, as in the parallel GoodsInfoActivity cleanup. I'm leaving onClick's own `i` alone. Renaming it would touch every branch of the view-id chain, and it is a separate concern. The progress parameter now no longer shares a name with it, which helps readability anyway.

These are purely local renames in anonymous classes and one method body. Nothing outside the file refers to them, so no other code has to change. I need to make sure every use of the old `i` inside onProgressChanged is replaced, because a missed one would still compile if it silently caught some other `i`. The extras "roomId" and "anchorId" and the target MyLiveActivity stay the same. A test could check that a progress of 3725 still renders as 01:02:05 in the text, and that a follow callback of 1 hides the follow button.